The bank cards screen has private methods whose names do not say what they do. `loadDeleteConfirm` actually deletes a card. `onLoadRetry` and `onLoadError` handle a failed list load and a failed delete, but their names do not show that. This is confusing for anyone reading the handler's message cases. The method names should describe the action or failure they handle, and behaviour should stay exactly the same.

Today the confirm dialog's `onConfirm` dismisses the dialog and calls `loadDeleteConfirm(id)`. That method checks `DeviceUtil.isNetworkAvailable` and sends the delete request. Nothing is confirmed or loaded there, so the name misleads. In the handler, case 327682 (list load failed) calls `onLoadRetry`, which dismisses progress and shows the load-failed view. Case 327684 (delete failed) calls `onLoadError`, which dismisses progress and shows a `str_server_error` toast. Both names say "load", yet one of them is about deleting. I'll rename them to `deleteCard`, `onListFailed` and `onDeleteFailed`, so each name matches its message case.

This is a pure rename. The bodies stay as they are, and so do the message codes 327683/327684. The comment saying those codes must match `BankCardsHandler` still holds. The Javadoc above the failure handlers names `onLoadError`, so it needs the new name too. The methods are private, so the callers in this class are probably all that need updating, but I'll search the project for stray references to be sure. No test needs new behaviour. A check should simply confirm that a list failure still shows the retry view and a delete failure still only toasts. Separately, I'll rename a terse local array in the keyboard handler of the modify screen to `location`.